The route table test does not load the routes of the new compilation ("combine album") module. Its pages and its module service therefore cannot be found during tests, for example the `/combine_album/module` service. The test's route table should include that module's group too, so tests that navigate to these pages work.

RouteTablesTest builds the route map by hand. It walks a fixed array of group names, from "service" through "globallandscape". For each name it instantiates `com.alibaba.android.arouter.routes.ARouter$$Group$$` plus that name and calls `loadInto(routes)`. A group missing from the array never gets its routes registered. The new CombineAlbumTest calls `ARouter.getInstance().build("/combine_album/module").navigation()` and expects a CombineAlbumModuleService back, so the "combine_album" group has to be in that list.

The simplest fix is to append "combine_album" to the existing array, the same way every other module is listed, rather than reworking how groups are found. Because the loading runs inside a try block, a misspelled name probably fails quietly rather than loudly. The name has to match the first path segment exactly. CombineAlbumTest covers this well: if the group is not loaded, the module lookup fails and `openDetail` breaks before any detail page opens.